copyFile in FileUtils never closes the input or output file streams it opens, and its doc comment even says so. Each call leaks two file handles, and on an error midway they are never released. The copy should release both files every time, including when it fails.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads through a 2 MiB buffer and writes each chunk until read returns -1, then returns with both streams still open. The Javadoc admits this ("Neither stream is closed here"). The handles are only freed whenever the finalizer or GC gets around to it, and unflushed OS buffers or locks on the target may linger. If read or write throws, nothing cleans up at all.

I'll wrap both streams in a single try-with-resources and keep the loop and buffer size as they are. Closing by hand in a finally block would need null checks and nested try blocks so that one close failing doesn't skip the other. Try-with-resources handles that ordering and suppresses secondary close exceptions. One edge case: if opening the output fails, the already-open input still gets closed. The comment must be updated to say both streams are closed. A test should copy a file and then confirm both paths can be deleted or reopened for writing. Ideally it should also check that a failing write still releases the source.